In the search filter drawer's brand list, a row whose brand has no sub-entries hides its nested list. When that row is scrolled away and reused for a brand that does have entries, the list stays hidden, so those entries cannot be seen or picked. Every brand with entries should show its list.

In the adapter's bind step, rvDrawOther is fetched from the helper. When item.getItemBean() is non-null and non-empty, it gets a linear manager, a new SearchStateDrawOtherBrandItemAdapter and nested scrolling turned off. Otherwise it is set to GONE. Nothing in the bind ever sets it back to VISIBLE. RecyclerView reuses holders, so a view hidden for an empty item keeps that state when it is bound to a later item that has entries. The existing comment already describes this. The fix is to make the non-empty branch set rvDrawOther to VISIBLE, so that both branches set visibility explicitly. I keep the existing if/else shape and put the call in the branch that fills the list.

This is the same pattern that stale adapters already follow here: every bound state has to be set again, not assumed from the fresh layout. I am leaving the hard-coded group position 0 alone in this change. A null list and an empty list both still take the GONE path.

A test should bind one holder to an empty item and then to an item with entries. It should check that the list is VISIBLE and has the new adapter. It should also check the reverse order, where the list ends up GONE.